When the live course screen is recreated, for example after a rotation or after the system restores the activity, each course page shows its teacher and projects content more than once. The child pages are added again on top of the ones the fragment manager already brought back, so the pages stack up. Each course should keep exactly one teacher page (and one projects page) after recreation. This matters because stacked pages overlap, waste memory, and can react to clicks or network answers twice. The fix should be covered by a regression test.

Right now LiveFragment, when it builds its view, always creates a new LiveTeacherFragment and a new LiveProjectsFragment and adds both to R.id.content through getChildFragmentManager(). The pages are added without tags. After the activity is recreated, the child fragment manager restores the pages it already held. The fragment then adds a fresh pair on top of them, so each course ends up with two teacher pages. The fragment's fields point only at the new pair, which leaves the restored copies orphaned in the manager.

The fix is to add the pages under stable tags, "0" for the teacher page and "1" for the projects page, and to look each one up with findFragmentByTag before creating it. I create and add a page only when the lookup returns nothing. I could instead remove every restored fragment and re-add new ones, but that throws away the state the manager kept and needs more transactions. Reusing the restored pages keeps setSelection(0) working on the same instances the manager shows.

A related problem is the home/get_study_detail callback, which can arrive after the fragment is detached and then touch unbound views. I am guarding it with isAdded().

The test in LiveTest builds LiveActivity with a Robolectric ActivityController for course id "6". It waits for the ViewPager adapter, calls recreate(), and settles. Then, for every LiveFragment in the support fragment manager, it counts the LiveTeacherFragment children and asserts there is exactly one. It also asserts that at least one course fragment was found, so the test cannot pass with no course fragments at all.